MainActivity has picked up a pile of lint and IDE warnings that hide real problems. There are local variables that are assigned and never read, a redundant temporary before a return, a duplicate File built from a directory we already hold, a second Cipher instance that is created and then thrown away, and raw SDK numbers and Base64 flag literals where named constants exist. Please clean these up so the file reads clearly and the warnings go away. Runtime behaviour must not change: the same JSON keys are still read, downloads go to the same directory, and version checks branch exactly as they do now.

I'm working through MainActivity's warnings one at a time. Each fix has to keep behaviour the same. In isAndroidLogout the code puts AppUtils.getKey into a local str and returns that on the next line, so I can return the call directly. In the language-parsing block, doneLang, settingLang and enableTouchIdLang get assigned and are never used afterwards. I can't just delete those reads, though. JSONObject.getString throws JSONException when a key is missing, and that exception jumps to the catch, which prints the stack trace. If I dropped the calls, a payload missing one of those keys would parse differently. For that reason I keep the getString calls as bare statements and only drop the unused locals.

In both download paths the code builds `dir = new File(attachmentFileDirectory.getPath())` right after it makes sure attachmentFileDirectory exists. That gives a second File object for the same path and adds nothing. I pass attachmentFileDirectory directly to DownloadAttachmentTask and DownloadFileTask. One detail still needs a check: the tasks probably only use the File for its path. If either task compares it by identity or changes the object, sharing it would matter. Given how it's used here that seems unlikely, but I'll read both constructors before I rely on it.

In the cipher setup, `Cipher cipherField = Cipher.getInstance(transformationString)` runs after the field `cipher` has already been set from the same transformation, and cipherField is never read. The first call would already have thrown NoSuchAlgorithmException or NoSuchPaddingException if the transformation were unavailable. So the second call can't fail in a case the first one didn't, and removing it leaves the exception path in that catch the same.

Next are the magic numbers. onActivityResult checks `SDK_INT < 21` and `SDK_INT >= 21`, and the GPS branch in the URL handling checks `SDK_INT >= 23`. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. These are compile-time constants, so the comparison operators and the branches stay exactly as they are. I also considered adding a helper method for these version checks. That would be more indirection than three comparisons need, and the named constants are what lint expects. In showConfirmation, `Base64.encodeToString(encrypted, 0)` becomes Base64.DEFAULT. That constant is 0, so the logged string is unchanged.

I'm leaving a few things alone. The username and pass locals in the download paths may also be unused. They are next to lines I'm editing, but I'd rather confirm that before removing them in a separate step. The Log.e level and its message text stay as they are.

There's little new to test, but some existing behaviour should be pinned down. The language handler should still go to the catch when doneLang, settingLang or enableTouchIdLang is missing, and it should still set strLanguage and logACallMessage when all keys are present. The download tasks should still write into the attachment directory. The file chooser result should still be handled by the pre-Lollipop and Lollipop-and-later branches at the same API boundaries. Runtime permission checks for GPS should still start at API 23. Running the project's build and lint should show these warnings gone and no new ones.